Several views in the PDF viewer rely on bare magic numbers that duplicate named values: a hard-coded 1000 slice height, an SDK level 14, and a layout size of -2. These can silently drift from the values they mirror. They should use the named constants so that intent stays clear and the values stay in sync.

In PDFEngineView, the page-splitting loop sets everyPageHeight to a literal 1000. A comment says it must match PAGE_MAX_HEIGHT_PIXEL, the slice height getPieceBitmap decodes. If someone changes that constant, the layout heights and the decoded slices would disagree and pages would be mis-sized, and nothing enforces the match. Referencing PAGE_MAX_HEIGHT_PIXEL directly removes that risk, and the comment can shrink to say only what the value is. The last-page branch that follows still needs to keep using the same value, and it does because it works from the variable.

The render task erases the bitmap only on API 11 through 13. It compares against 14 while the lower bound already uses HONEYCOMB, so I'll use ICE_CREAM_SANDWICH for the upper bound, which has the same value. None of this changes behaviour. A test should pin that non-last pages still get a height equal to PAGE_MAX_HEIGHT_PIXEL. The sibling views get matching cleanups: WRAP_CONTENT instead of -2, and NONE and STATE_NONE instead of 1.